The full-screen ad activity exposes a script bridge (the DraraTixFullScreen and DraraTixViewController calls) whose behaviour is barely tested beyond the basic flows. Overlays, permissions, catalog reloads, image capture, teardown, restored payout state, rotation, photo saving and the no-internet dialog can all regress without any test noticing. I want Robolectric tests that pin down what each of these does today, including the awkward cases: repeated calls, cancelled results, empty permission results and bridge calls made after destroy. These paths decide whether the ad reports its outcome correctly and whether the user ends up with stray screens.

The activity already has tests for starting the ad and for finishing it, using a harness that builds the activity, runs script in the WebView and collects the events published back to the page. What it lacks is coverage of most of the bridge. I want each bridge entry point exercised through that same harness, so the tests go through the real script path and do not call Kotlin methods directly. The exceptions are savePhoto and the internet dialog, which live on the view controller and have no obvious script trigger.

The most error-prone area is overlays. The activity should open one external thing at a time. If showPlatformBrowser fires and openOutsideApplication follows before the user comes back, the second call must be dropped. So I check that exactly one ACTION_VIEW intent for the first URL starts, that nextStartedActivity is then null, and that after a pause and resume the market link does open. The same cycle covers showDraraTixBrowser, where I check that the browser activity loads the local browser URL with the placement and baseAdId. It also covers createCalendarEvent, where the JSON fields should map onto the CalendarContract extras.

For permissions, a result that arrives with an empty grant array is the edge case. It has to come out as granted false and not crash. I deliver a real grant and then an empty one for the same request code, and I assert that both permissionResponse events appear in order. Image capture has a similar double-call problem. Calling captureImage twice should start one capture. A cancelled result should publish nothing, and only the RESULT_OK result with a bitmap should produce a single imageCaptured event with base64 data. Counting regex matches pins that down.

Teardown needs the most care. On destroy the page should get the onDestroy lifecycle event first and then adFinished with completed false, and the script side should be flushed. Reading DraraTix.flushed as 1.0 checks that. The WebView's holder should stay attached at first and come off only after a delay, with destroy called on the WebView. That means I idle the looper a second time with a one-second advance. After destroy, bridge calls should be ignored, so showPlatformBrowser must not start anything. There is a separate ordering case: when the saved state carries payout_complete, payoutComplete has to be reported before adFinished.

catalogFrameReload sends a POST, and the stock shadow WebView does not record POST bodies. I add a small shadow that captures the URL and body, so I can assert the form-encoded params, "a=1+2&b=x", probably taken from whatever the harness starts the activity with. I also cover rotation resetting the WebView scroll to zero; the view controller's presentation status moving from initial to finished; sendWindowOpen publishing windowOpenAttemptWithData; pause and resume of the WebView; and finishActivity finishing the activity even after setRecoveryParam.

For savePhoto I run the suspend call in runBlocking and read the files back from the external pictures directory. For the internet dialog I check both branches. While online it shows the generic display-error message and can be dismissed. With the active network set to null it shows the no-internet message, cannot be cancelled, and reports itself as shown. Its negative button runs the callback and clears that state. No production code needs to change for any of this. Only the test file grows, plus whatever imports these assertions need.